The achievements screen code leans on helpers with unclear names: the Epoxy handler holder `m_2` and a `compat.DrawableLoader` that card backgrounds are loaded through. Neither is part of the public Epoxy or AndroidX surface. That makes the controller hard to read and ties it to dependencies that should not be needed. The controller should pick its model-building and diffing handlers, and load the locked and unlocked card backgrounds, through standard public library calls. Behaviour must stay the same, and the glow decoration that reads these cards should be cleaned up the same way.

Right now `AchievementsEpoxyController` passes two handlers to `TypedEpoxyController`. Each one is either `m_2.a` or `m_2.c()`, depending on whether `decryptString("")` equals `Build.FINGERPRINT`. The field and the function on `m_2` behave like Epoxy's main-thread handler and its async background handler, but the names say nothing about that. `getBackgroundDrawable` calls `DrawableLoader.load(context, resId)` and returns a nullable `Drawable`. It picks the unlocked background when `status is AchievementStatus.Unlocked` and the locked background in every other case. The problem is readability and coupling, not wrong output. The controller depends on names that are unclear, when public equivalents exist.

For the handlers, I plan to use `EpoxyAsyncUtil.MAIN_THREAD_HANDLER` and `EpoxyAsyncUtil.getAsyncBackgroundHandler()` in the same positions. The condition stays exactly as it is, and both constructor arguments keep the same choice. For the drawables, `ContextCompat.getDrawable(context, id)` is already imported and returns `Drawable?`, so the function's signature and the null handling at call sites do not change. That lets me drop the `compat.DrawableLoader` import. I could wrap these calls in a local helper, but that would just rebuild the same kind of indirection. Calling the library directly is clearer.

The same cleanup belongs in `GlowShadowItemDecoration`. It finds child positions, fetches models and reads the card holder through short, unclear calls. Those should become `getChildAdapterPosition`, `getModelAtPosition` and the `opacity` property. It should also reach the holder through `getChildViewHolder(child)` cast to `EpoxyViewHolder`. The adapter cast to `o_2` probably still needs a look. A test should confirm that an unlocked achievement gets the unlocked background and that locked or any other status gets the locked one. It should also confirm that the controller still builds models on the handler chosen by the unchanged condition, and that highlighted cards still draw a glow at the model's opacity.